When building the log archive, a failure while writing the archive is only logged. The caller still gets the archive's path back and goes on to read and share a file that may be truncated or corrupt. Errors from finishing the tar and gzip streams are swallowed entirely, because those streams are closed quietly. The header size of each tar entry can also disagree with the bytes actually written if a log file grows while it is being archived. Archive creation should fail loudly when the archive is not fully written, and each entry should stay internally consistent.

Right now createLogArchive wraps the whole tar-writing loop in a try that catches IOException, logs it with Timber, and falls through to return logArchive.toURI() anyway. The caller that reads the archive back into bytes assumes that any IOException it sees comes from that read, and its comment says so. The final close of tarArchiveOutputStream, which finishes the tar and flushes the gzip trailer, only happens in the finally block through IOUtils.closeQuietly, so a failure there is dropped. The result is that a broken archive can be handed onward as if it were fine.

I want createLogArchive to rethrow after logging. The method already declares IOException, so callers compile unchanged. I also want the tar stream closed explicitly at the end of the try, so errors from finishing the tar and the gzip trailer land in the catch. The quiet closes in finally stay, to clean up on the error path. Closing an already-closed stream there should be harmless, but that is worth checking for the commons-compress streams. The return then happens only on success, and the comment at the call site needs updating to say that createLogArchive now propagates its own failures.

Separately, entry.setSize currently uses logFile.length(), and the contents are read afterwards. Logging is live, so the file can grow between those two calls, and then more bytes get written than the header declares, which the tar stream rejects. I'll read the file into memory first and take the size from the byte array. The code already reads each file fully into memory, so this costs nothing extra.

A test should check three things. A write failure, such as an unwritable output location, makes createLogArchive throw rather than return a URI. A successful run yields a readable archive whose entry sizes match the content. A log file that changes size between being listed and being archived does not cause a size mismatch.